In the curved list design, a recycled row that first showed a post without a thumbnail keeps its date tile visible when it is reused for a post that has an image. The tile then covers the picture. The row should show the date tile only when there is no image.

In `CurvedListPostView`, when the post has a thumbnail, Glide loads it into `background`, and the dimming logic runs after that. Nothing on that path touches `bgText`. The no-thumbnail path probably makes that date tile visible. Views are reused, so a row that once showed a post without an image carries the visible tile into its next bind. The tile then sits over the new image. The fix is to set `bgText` to GONE inside the thumbnail branch, so every bind states the tile's visibility explicitly and nothing depends on earlier state. I still need to check that the other branch really sets it back to VISIBLE. If it does not, the reverse reuse would break too.

The test in `ThemeRulesTest` starts design 6 and takes the first row. It binds post "204", which probably has no thumbnail, and expects `background_alternative` to be VISIBLE. It then rebinds the same row with post "201", which probably has one, and expects GONE. Binding in that order on one row is what reproduces the stale state.